RecentActivity extends and imports a class named `o` from android.support.v7.app instead of the support library's real AppCompatActivity. The project's other activities do the same. They should build against the actual public support-library API so the app compiles and stays readable.

Right now RecentActivity declares itself as extending `o`, imported from android.support.v7.app. That name is unclear and does not match the public support-library type, which is AppCompatActivity. The same `o` base shows up in OwnerDetailsActivity, CelebrityInfoActivity and SplashActivity. Nearby code also calls short names like recyclerView.a(...) and DrawerListener methods a and b instead of addOnItemTouchListener, onDrawerOpened and onDrawerClosed. This activity's own fix is small: swap the import and the superclass to AppCompatActivity. Its VehiclesLoadedListener and View.OnClickListener interfaces stay as they are.

I could leave this file alone, but a single file still pointing at `o` would not compile against the real support library, whatever the others do. So I'm changing them together. I also need to look at whether RecentActivity calls any other short-named support methods, for example on its RecyclerView or LinearLayoutManager. A good check is that the project compiles and RecentActivity still launches and lists the registrations that RegistrationFetchTask loads.